The folder selection screen's "select all" loader no longer fits how the fragment now exposes its state: the include flag, tree paths and tree view. Select all should still check or uncheck every folder in the tree. The existing rule also has to hold: with folders included and no tree paths, select all just unchecks the box and saves nothing.

Right now `run()` calls `viewModel.isIncludeFolders()` as a function, expands `viewModel.treePaths` with `TreePath.fromList`, and checks each node through `viewModel.selectionModel`. The fragment has changed under it. `isIncludeFolders` and `treePaths` are now public vals, and the tree is held in `treeView`, typed as a plain `TreeView`. The selection-model path is probably gone, so the loader is out of step with its owner. I'll read the flag as a property and call `setChecked(it.node, selectAll)` on `treeView` through a safe call. If the view isn't built yet, the loop then does nothing instead of failing.

For the expansion I'll use `TreePath.flatten`. I still need to confirm that its elements expose `node`, and that it covers nested children and not just the top level. Otherwise select all would miss subfolders. The early-return branch stays as it is: it unchecks `binding.selectAll`, calls `loadVisibility()` and returns. `loadVisibility()` still runs at the end in both paths.

A test should pin down two cases. First, selecting all with folders included and an empty `treePaths` leaves the box unchecked. Second, with paths present, every node ends up checked, so `SelectAllCheckSync` then reports the box as checked.